The resize control for the scan focus area is hard to read because its touch handling refers to two bound views by meaningless names, viewB and image. A reader has to work out from context that one is the half-transparent preview that grows and shrinks during a drag and the other is the handle the finger must land on. This makes the drag, bounds and resize-callback logic easy to misread. The two views should be called by names that say what they do, and the control must behave exactly as it does now.

Today ScanFocusChanger's touch listener does three things with two binding fields. On ACTION_DOWN it takes the hit rect of binding.image and claims the gesture only if the touch falls inside it, then sets binding.viewB to half alpha. On ACTION_MOVE it computes a new width and height as the current size plus twice the finger delta and writes them to viewB's layoutParams when each axis is strictly within its min and max. On ACTION_UP it hides viewB again and, if resized is set, reports viewB's layoutParams width and height. The logic is sound. The problem is purely the names: "viewB" and "image" say nothing about the preview and the handle.

I rename the fields on the binding class ViewPairImage: viewB becomes previewView and image becomes resizeView. viewA stays as it is. I could add a comment on every use in ScanFocusChanger instead, but the names would still be opaque everywhere else the binding is read, so renaming at the source is cleaner. I keep the constructor parameters and their order unchanged and assign them to the new fields. The class comment warns that viewA and viewB share a type and bind only by argument position. Reordering or renaming the arguments could silently swap the two Views with no compile error, so I leave the signature alone.

Every reference in ScanFocusChanger moves over one to one. That covers the alpha toggles, the width and height reads, the layoutParams writes, requestLayout and getHitRect. No comparison, bound or factor changes. Any other code that reads binding.viewB or binding.image will stop compiling, which is useful because the compiler finds them. Those places still need a look, and so does anything that builds ViewPairImage, to confirm the arguments are passed in the same order.

Since behavior must not change, a test should pin down the existing contract. A down outside the handle's hit rect is not claimed. A down inside it sets the preview to 0.5 alpha. A move grows the preview by twice the delta on each axis and only within the strict bounds. An up sets alpha back to 0 and calls onResize with the layoutParams size only when a dimension actually changed.